The lazily resolved dependency fields in LocationDialogFragment have names that do not match what they hold. `viewModel` holds the AppConfigViewModel and `locationViewModel` holds the TextViewModel. `deviceViewModel` and `settingsViewModel` are not view models at all: one is a DeviceService and the other an MMKV store. The comments have to explain this, and readers can still misread the casts in onViewCreated. The sibling dialog fragments are getting the same cleanup. I want the names to say what each field holds, with no change in behaviour. That makes the code easier to follow and harder to break.

Today the constructor of LocationDialogFragment builds four lazy holders through LazyDelegates.lazy, each backed by a LocationDialogDependencies of a given kind. Kind 2, which is AppConfigViewModel, goes into `viewModel`, and kind 3, which is TextViewModel, goes into `locationViewModel`. Both use LazyMode.NONE. Kind 0, which is DeviceService, goes into `deviceViewModel`, and kind 1, which is MMKV, goes into `settingsViewModel`. Both of those use LazyMode.SYNCHRONIZED. In onViewCreated the code reads `viewModel` and casts it to AppConfigViewModel for the binding and for `liveDataH`. It reads `locationViewModel` and casts it to TextViewModel to observe `textLiveData`.

The problem is only the naming. The existing comments admit this, since they have to spell out which kind sits behind each field so the casts make sense. A field called `settingsViewModel` that holds an MMKV store is worse than unclear. Another fragment really does have a SettingsViewModel, and someone moving code between the two could cast this field to the wrong type. The cast would compile and then fail at runtime.

I will rename the fields after what they hold: `appConfigViewModel`, `textViewModel`, `deviceService` and `store`. The first two match the names the sibling fragments (LogDialogFragment, SettingsDialogFragment, AssistantMenuFragment) are moving to, so one type gets one name across the dialogs. I also considered making the fields typed instead of Object. That would require touching LazyValue and how it resolves values, which is a larger change, so I am keeping this to names only. The comments stay, but I will update them to the new field names. They still record the kind-to-type mapping the casts depend on.

In onViewCreated the locals `p`, `p2` and `liveDataD` tell a reader nothing. I will rename them to `lifecycleOwner`, `lifecycleOwner2` and `textLiveData`. `liveDataH` matches the field it reads on AppConfigViewModel, so I will leave it as it is. The observer wiring does not change: LocationCallbacks kinds 0 and 1, both wrapped in LiveDataObserver with 5. The same goes for the LazyMode per field and the dependency kind numbers. The permission launcher registered in the constructor is untouched.

The fields are public final. That means other classes could read them by their old names. The most likely candidates are the LocationDialogDependencies or LocationCallbacks classes, or some binding code. I need to search the whole project for `.viewModel`, `.locationViewModel`, `.deviceViewModel` and `.settingsViewModel` on this class and update every hit. Anything that uses the fields by reflection or in layout expressions needs a look too, because the compiler will not catch those.

No behaviour should change, so a test should pin down the wiring and not the names. The dialog should still bind an AppConfigViewModel. It should still react to updates on TextViewModel's `textLiveData` through LocationCallbacks kind 0, and to AppConfigViewModel's `liveDataH` through kind 1. Resolving `deviceService` and `store` should give a DeviceService and an MMKV instance. A clean build plus a run of the dialog flow is the main check.